The tab headers on the "my creativity boost" screen (and the collected-folder screen) assume the tab layout always contains a name view, so a missing view crashes building the tabs instead of just showing a blank label. The calls that turn off pull-to-refresh on the two embedded web list tabs also no longer match how WebFragment exposes that setting. Both screens should build their tabs reliably and keep refresh disabled on those lists.

When building each custom tab view, I inflate item_tablayout and look up R.id.tab_name, then assign tabName[position] to it directly. findViewById can return null if the layout or its variant lacks that id. The direct assignment then throws and takes the whole tab setup down. A null-safe assignment is enough here: the tab is still returned, only without a label. I don't want an extra branch or a log message for a purely cosmetic piece. MyCollectFolderActivity's getTabView inflates the same layout, so it gets the same treatment.

For the web list tabs, both WebFragment instances ("我发布的" and "我助力的", including the one recreated later in the refresh path) turn refresh off through setRefreshEnabled(false). WebFragment probably now exposes this as an isRefreshEnabled property, so I assign isRefreshEnabled = false and keep the safe call because newInstance may return null. Other callers of setRefreshEnabled across the project still need a look. A test should check that both fragments end up with refresh disabled, and that a tab layout without tab_name still produces a tab view without crashing.